Every request that uses ResultCallback repeats the same boilerplate: an onResponse(Object) override that casts the response to a List and forwards it to a hand-written parseResult method. That cast is unchecked, and parseResult has no @Override, so a typo in its name or parameters compiles silently and the response is never handled. The boilerplate appears in many fragments, activities and dialogs. I want each callback to receive the parsed List<String> directly in the standard response method, with the compiler checking that the override is correct.

Today each anonymous ResultCallback in this fragment, covering the order list load, the servicedate request and the refund request with refund_remark, does its real work in parseResult(List<String>, int). That method overrides nothing. The actual override is onResponse(Object, int), which does an unchecked cast to List<String> and delegates. A comment on one of them even warns that the cast is unchecked. The root cause is probably that ResultCallback's base type is raw or typed as Object, even though its parsing step always produces the status, JSON and message list.

One option is to keep the shape and add an abstract parseResult to ResultCallback, with the base implementing the cast once. That still leaves a parallel entry point beside the library's own one. I prefer to have ResultCallback declare its response type as List<String>, which probably means parameterising its superclass. Then onResponse(List<String>, int) becomes the real, checked override, and every caller simply renames parseResult to onResponse and drops the forwarding method.

The bodies stay as they are. The getActivity()==null guard, reading indexes 0 to 2, the "y" success check, and the onError paths that decrement pageNo and finish the refresh all remain. The assumption that the list has at least three entries is unchanged, so a short response still throws on get(2) exactly as before. This is not a fix for that.

ResultCallback itself and every subclass across the project have to move together. Any subclass left with onResponse(Object) or an un-annotated parseResult would no longer compile or would never be called, so I still need to check the other callers. A test should confirm that a successful response reaches onResponse with the list intact, and that an error still reaches onError and rolls back pageNo.